The JDK release check in the JRE bundles view still reads build targets from the old build-selection state. The project's build targets are now kept in the beans section. The check should use that section to decide whether media files with generated JRE bundles will be built, so the missing-JDK error appears when it should.

In getValidator, when the JDK release field is blank, the code asks config.buildSelection whether anything is selected. It then filters config.bundlesSection.items by isAllMediaSets or selectedMediaSets. If any of the kept media files has jreBundleSource set to GENERATED, it shows the error and focuses the release field. Build selection probably now lives in config.beansSection, with isBuildAll and selectedBuildIds. So this validator reads state that no longer reflects what the user picked. I swap both uses over to beansSection. For the outer guard I use "isBuildAll or selectedBuildIds is not empty", since a nothing-selected helper may not exist there.

One thing needs a look: selectedBuildIds.contains(mediaFile) passes a media file object. If the set holds ids rather than media files, the match silently fails, so I have to check the element type. Other readers of buildSelection likely need the same move. A test should cover four cases: build-all with a generated bundle raises the error, an explicit selection that includes it raises the error, a selection that leaves it out passes, and an empty selection passes.